The channel list views each build their own loading spinner and their own "something went wrong" dialog, and the code is copied almost line for line between them. That makes it easy for one view to drift out of step, with a different message, icon or retry behaviour, when someone fixes only one copy. I want the loading dialog and the failed-result dialog defined once for all these views. Users should see exactly what they see today, and future changes should need to happen in a single place.

Right now the CListGridImgTxtView constructor builds a ProgressDialog by hand. It uses the spinner style and the loadingstring1 message, and it can be cancelled, including by touching outside it. showResultDialog then builds a CharSequence array from the titles of result.actions and appends the retry string unless result.noRetry is set. It shows that array in an AlertDialog with icon32x32 and result.message as the title, wired to a CListGridItemClickListener. CListFullView, CListGridView and CListGalleryView carry the same blocks. CListView builds its own choice array, which ends with a close entry, but it repeats the same AlertDialog setup.

A shared base class does not fit. These views extend different layouts: LinearLayout here, RelativeLayout in CListFullView. So I'll add a small package-private static helper in the view package that takes a Context. Building the choices and showing them stay as separate calls, for two reasons. The click listeners need the same array passed to their constructors, so the caller has to hold it. And CListView can then reuse only the showing part with its own array that includes close. The helpers hold R and AlertDialog, so the AlertDialog and R imports here become unused, and the same goes for the other three views.

The ordering must not move. The action titles take indices 0 to size minus one, and retry sits at index actions.size(). The listeners probably rely on that position to tell retry apart from an action. When noRetry is true the array is exactly as long as the action list, and with no actions it can be empty. A test should pin down the array's length and order for both values of noRetry, and check that the loading dialog stays cancellable and keeps the same message.